Saving the Asistente Smart profile does not record the right profile level. After the basic step, the saved profile should move to the advanced level. After any other step, it should be saved at the edit level. Today the level is computed but never reaches the request that is sent, so users stay stuck at the same stage of the assistant.

The view model and the basic and advanced consumption steps should also build and agree with the current profile model and the combined pre-profile/profile stream. Saving must not happen while either half of that stream is still missing.

In `savePerfilado`, `buildPerfiladoRequest` copies the loaded profile and sets `nivelNovedad` to advanced or edit, depending on whether `profileLevelCompleted` is the basic level. The `toRequest` mapping takes the level from `oldData.tipoperfil` and never reads `nivelNovedad`. So the computed level is dropped, and the request carries whatever level was loaded. The fix is to put the computed value into `tipoperfil` on the copy. I'd rather do that than have the mapping read another field, because `toRequest` already documents that `oldData` carries the level to save.

The profile model's contract field is named `codContrato`. The constructor call that builds the empty profile still uses `codcontrato`, so it has to be renamed. The `codContrato?.toInt()` conversion stays as it is, along with its NumberFormatException caveat. I'm switching `perfiladoMediator` to `CombinedLiveData2`, and its pair halves are nullable. The fragments now observe that property directly and force-unwrap each half, so probably it only emits once both sources are set. I still won't rely on that in the view model. After destructuring the pair, I return early from the coroutine if either the pre-profile or the old profile is null, the same way it already returns when `perfilado` or the mediator value is missing.

Other code has to line up with this. The fragments move from `getPerfilado`/`setPerfilado`, `getPerfiladoMediator` and `getPerfilesLiveData` to the `perfilado` and `perfiladoMediator` properties. They also now prefer the view model's value over the emitted one when coalescing. The advanced step's mobility list reuses `ApplianceAdapter2`.

A test should cover these cases. With the basic level completed, the request's `tipoperfil` is the advanced level. With any other level, it is the edit level. Values edited in the new profile win over the loaded profile. `savePerfiladoUseCase` is not called while either half of the mediator is null.